CouponBean declares validEndTime, createTime and saleRadio as strings, but the server sends timestamps and the sale ratio as numbers. Callers then have to parse strings before they can format dates or compute discounts. The bean should carry these values as numbers, consistent with the other beans that are moving to numeric timestamps.

Right now CouponBean stores validEndTime, createTime and saleRadio as String, with matching String getters and setters. The payload probably carries epoch-millisecond timestamps and a numeric ratio. Strings force every consumer to parse, and a malformed or empty value becomes a runtime problem at the point of use instead of at deserialization. Other beans such as IPArchivesCenterFileListBean and FileArchivesLogBean are making the same move, so I'm keeping the convention consistent. I'll use a boxed Long for validEndTime, because an end time can plausibly be absent, meaning no expiry. That matches expireTime elsewhere. createTime is always present, so it becomes a primitive long. saleRadio becomes a double. Its odd name stays as it is, because the JSON key probably matches it.

Every caller of getValidEndTime, getCreateTime and getSaleRadio, probably adapters that format dates or compute discount text, needs a look. String concatenation keeps compiling but may render differently, for example a ratio shown as "0.8" or "8.0". Unboxing validEndTime without a null check would throw. A test should deserialize a coupon with a null or missing validEndTime and a numeric saleRadio, then assert the values come back intact.